The image loader type `q_2` has an unclear name and is used in all injectors, activities and the app component. We want them all to use Picasso's own `Picasso` type, built through Picasso's public builder with our OkHttp client, so the code is readable and follows the library's API.

Today `DashboardActivityInjector.injectPicasso` takes a `q_2` and assigns it to `FOXT_DashboardActivity.picasso`. That field is also typed `q_2`. `AppComponentImpl` makes the instance with `q_2.create(context, client)` and then hands it to `Picasso.setSingletonInstance`. This probably only works because `q_2` is somehow assignable to `Picasso`, but the name says nothing about that. I want every injector, field and component accessor to use `Picasso` directly. The component will then build it with `new Picasso.Builder(context).downloader(new OkHttp3Downloader(client)).build()`, so images still go through the shared OkHttp client.

The type has to change everywhere at once, or the injectors will stop compiling against the activity fields. That covers the Dashboard, Login, Splash, NestedUserDashboard and Profile injectors and activities, plus the `AppComponent` interface and `AppComponentImpl`. The try/catch around `setSingletonInstance` stays, so a second graph in tests still keeps the first instance. Once that is done, any remaining use of `q_2` still needs a search. A test should check that the picasso injected into the activity is the one the component exposes.